Parsing a WADL fails when a method declares no response media types. Building the operation reads the first response media type unconditionally, so the parse crashes instead of producing the interface. Such methods should still become operations, just without a response media type.

In WadlParser, each method of a resource is turned into a SoapOperation, and the sixth constructor argument is men.getResponseMediaTypes()[0]. When getResponseMediaTypes() returns an empty array, that index throws ArrayIndexOutOfBoundsException. It probably throws NullPointerException instead if the array is null. Either way the parse stops and no interface is produced. WADL methods without a representation in their response, such as a DELETE or a fire-and-forget POST, are legitimate, so the parser needs to handle them.

I'll guard the access with ArrayUtils.isNotEmpty, which covers both null and empty, and pass null when there is nothing to read. The alternative of passing an empty string would invent a media type. Null keeps "no response type" distinct, but whatever consumes SoapOperation's response type still needs a look to confirm it tolerates null. The ArrayUtils import also needs checking or adding. A test should parse a WADL with a response-less method and assert the operation exists with a null response media type. It should also check that methods with media types still get the first one.